The video capture buttons launch the camera with a bare literal request code, 200, and the photo capture uses 100. The code that handles the results has to agree on these values by coincidence. Request codes should come from one shared definition so that launching a capture and handling its result cannot silently drift apart.

In Video, both places that build the capture intent call activity.startActivityForResult(intent, 200). The result comes back to the activity's onActivityResult, which probably switches on that same number. Foto does the same thing with 100. Nothing ties the launch to the handler, so a typo or a later change in one spot would drop results without any error. The Id class already holds shared values such as Id.MYPREF. I'll use named request codes there, Id.VIDEO_RES for video and Id.IMAGE_RES for images, and use them at every launch site in both classes.

The "200" and "100" strings passed to ConservaDati.loadInt are preference keys for the file-name counter, not request codes, so I'm leaving them alone. The constants need to keep the old numeric values unless onActivityResult is switched to them in the same step. That handler still needs a look. A test should check that a video capture result and a photo capture result each reach the right branch of onActivityResult.